The theme colour accessors have numbered names: getSchemeColor1, 5, 6, 7 and 8 on the colour scheme, plus a plain paletteColor7. Nothing in the name says what colour you get, so reading or reviewing any composable means looking the number up in the theme. The ticket route graphic, the custom chips, the calendar, the login screen, the supervisor box and other screens all use these numbers. The colours should be named by what they look like, for example navy, near-black and grey. Every call site should read clearly, and nothing on screen should change.

The route graphic in TicketDestinationImage takes its colours from numbered theme accessors. The two labels, "مبدا" and "مقصد", use MaterialTheme.colorScheme.getSchemeColor8(). The car icon tint uses getSchemeColor7(). The open start circle, both dashed lines and the filled end circle use the top-level paletteColor7. These numbers carry no meaning. A reader cannot tell that the circles and dashes share a tone, or that the icon stands apart from the text, without opening the theme file.

The theme is being renamed to descriptive names. From how the colours are used across screens, 7 is probably a navy: the selected border, the login button gradient start and the calendar selection fill all use it. 8 is probably near-black, since it is used for body text. The plain paletteColor7 is probably a grey, since it is used for muted strokes, unselected chip text and an alpha-0.2 divider. The other files show the full naming: getSchemeColor1 becomes getLightGrey, 5 becomes getBrightBlue and 6 becomes getOffWhite. I will only name colours here; I won't rework the API. Keeping the extension-function-on-ColorScheme form (getNavy, getNearBlack) leaves call sites shaped exactly as they are. The one exception is grey, which stays a plain value like paletteColor7, so the Canvas draw calls can still use it. Folding grey into the scheme as well would be a bigger design change, not a rename.

In this file the work is mechanical. I replace the three imports and each use with its new name. I leave every other value as it is: the 3f stroke width, the 10f/10f dash pattern, the 6.dp canvas and the 36.dp icon. The comment about the start and end lines sharing one colour stays true, because both lines switch to grey. The end circle stays filled because it still passes no style.

The rename has to land in every user at the same time, or the build breaks on missing symbols. That includes AddCustomChips, the calendar items, the login content, SupervisorBoxContent and the other screens not covered here. The theme file itself must declare the new names with the same colour values. I also need to check with a project-wide search that no old name remains, including in previews.

No behaviour changes, so there is little for a new test to pin down. What matters is that it compiles and that the colours look the same. A screenshot test of TicketDestinationImage, and of the chips in both selected states, would confirm the circle, dashes, icon tint and labels render pixel-identical to before. It would also catch the renamed functions being mapped to the wrong colours.